The password-change result handling in ProfileEditActivity passes raw numeric resource IDs to getString for its error dialog titles. These literals break silently whenever resources are regenerated and show the wrong text or crash. They should use named string resources, as the rest of the screen already does.

In the handler that parses the password-change response, three dialog titles use hardcoded integers. 2131558604 is the title passed to alertaErrorServer when the JSON has "errorNumber". 2131558610 is the title passed to alertUser both when the response has neither key and in the catch block. The neighbouring calls already use R.string constants such as cambiar_pass, clave_antigua_mal and error_default. These literals only hold as long as the generated R values stay the same, so any resource change can shift them and point at a different string, or at one that no longer exists.

I'll swap in R.string.cambio_clave_error and R.string.titulo_error, which I take to be the names behind those values. I still need to confirm that both entries exist in strings.xml. The same 2131558610 literal shows up in RankActivity's else branches, so I'll fix it there too. A test should check that each error path shows the expected title text.